The analysis screen's fragment keeps two pieces of state under misleading names. The field that holds the selected column's id is called `type`, and the field that remembers the key of the last finished list request is called `tempId`. Anyone reading the refresh, load-more and adapter-clearing logic has to reread the comments to know what each one means. There are also a couple of needless temporary locals. Please tidy this up so the names say what the values are. Behaviour must stay exactly the same: same requests, same clearing rule, same caching.

The fragment tracks the current column in an int called `type`. It is parsed from the string id of a clicked column item, or of the first item when the navigation strip loads. The refresh and load-more listeners pass it to `requestList` along with `count`. A second int, `tempId`, is set to the request key in both `onError` and `onComplete` of the list observer. In `onNext`, the adapter is cleared only when `tempId != key`, so a page for a new column replaces the old items and a page for the same column does not. The Javadoc on both fields already explains them, and that is the tell: the names carry none of that meaning. `type` reads like a category enum, and `tempId` reads like scratch space, not state that lives across requests.

I plan to rename `type` to `columnId` and `tempId` to `lastKey`, matching the comments. I could also rename them toward the `requestList` parameter names, or fold the clear-on-change logic into a helper. I'd rather not widen the scope. A helper would change structure in the `onNext` branches, where both the empty-page path and the data path do the same conditional clear. I want this to be a pure rename so it is easy to review. The duplicated clear in both branches stays as it is.

While I'm there, `onCreateView` assigns the inflated view to a local only to return it, so I can return the inflate call directly. In the navigation request's `doOnNext`, a `content` string is declared, assigned from `gson.toJson(model.getData())`, and then passed to `FinanceCacheManager.instance().insertOrReplace("Analysis_title_Content", ...)`. Inlining it keeps the same key and payload. The `Integer.valueOf` parsing stays untouched, including the click listener, which still calls `requestList(Integer.valueOf(id), 0)` rather than reading the field. So a non-numeric id behaves exactly as before.

Edge cases are all about missing a reference. Every read and write of both fields has to move together. That covers the click handler, both listeners, the first-item selection in the navigation `onNext`, the two comparisons in the list `onNext`, and the two assignments in `onError` and `onComplete`. The fields are private, so nothing outside this class can refer to them. Their initial value of zero must stay, because on the very first request `lastKey` is 0 and the comparison against the key depends on that. A local or parameter named `type` or `tempId` inside `requestList` could shadow the field, so I should check its signature before renaming.

For testing, the behaviour worth pinning down is the clearing rule. The first load of a column clears the adapter. Refreshing or loading more on the same column, after a completed or failed request, does not clear it. Switching columns does. I'd also check that refresh requests page 0 of the selected column, that load-more requests the next count, and that the navigation cache entry is still written under the same key with the same JSON.